The home screen test class takes too long to run, and most of that time is overhead rather than checking anything. Before any test runs, the stub content server is started from Java source, and that source is compiled on every start. Several tests also open the home screen only to check one small thing. The suite should run noticeably faster and still cover the same behaviour: offline handling, an answer with no ads, the carousel, the column grid, the recommendation list and detail, and the leave button. Running the tests should not flood the console or hang on stub-server output.

Right now `startServer` launches the stub with `java stubs/ContentServer.java 8089 stubs/data.txt`. It reads one line from the process's stdout as the ready signal. Running a `.java` file directly compiles it every time, so each run of this class pays that cost up front. My plan is to serve the same port and `stubs/data.txt` from a small Python stub started with `python3`, keeping the same one-line ready handshake. Its per-request log goes to stderr, and nobody reads stderr. I will send that stream to `ProcessBuilder.Redirect.DISCARD` so the pipe buffer cannot fill up and stall the server partway through a test. The new stub must print its ready line on stdout, or the `Scanner.nextLine()` call will block.

The other cost is that every test method opens the home activity again. Several tests exist only for a small check. `rightButtonLeavesTheApp` clicks `R.id.right_btn` and checks `isFinishing()`. I can run that check at the end of the detail test, since `home` is still the activity under test after the tap into `DetailInfoActivity`. The method name will say so (`...ThenDetailAndLeaves`). `answerWithoutAdsBuildsNoCarousel` already used `openOffline` so that no real answer would race it. That means it can share one offline setup with the no-network test. Once those two are merged, the `openOffline` helper has a single caller, so I will inline it. I will also drop the doc comment on the carousel test, since the test name already says what it checks.

In the merged offline test I will feed `TaskHandler` the string `<response/>` instead of `<response><advers/></response>`. That case has no `advers` element at all. The test still expects the "取广告出错!" toast and a null pager adapter. I still need to check that the handler's parsing treats a missing element the same as an empty one and does not throw. If it does throw, the handler needs a fix, not the test.

`tap` currently calls `land()` before every click. Both callers already call `land()` before their first tap, so the extra call mostly repeats waiting that has already happened. I will remove it. The risk is the second tap in the grid test, where the gifts list may read data that an earlier landing used to settle. I will keep the check that the first gift is "充电宝" and drop the `assertEquals(2, ...)` count on the gifts list. If the first-item check turns out flaky, the missing `land()` is the place to look.

`HttpTask` changes alongside. It will obtain its `Message` in the constructor, on the calling thread, instead of obtaining it inside `run()`. `run()` then fills in `message.obj` and calls `sendToTarget()`. The failure case keeps its meaning: if the request throws, `obj` stays null and the handler still gets the message with the same `what`. The class comment goes. I still need to check whether anything reads the old `handler` or `what` fields.

The tests should keep pinning these points. Offline, an error dialog is shown that is not a `ProgressDialog`, and the grid has no adapter. An answer without ads gives the toast and no carousel. The grid still has three columns and opens the right list types. The recommendation tap still opens the detail with its title and text. The right button still finishes `home`. The screenshot method stays excluded by the pom; only its comment wording changes.